The batch refund request screen no longer builds against the current base activity and dialog widget. It still overrides the old layout-id hook and uses the older dialog builder. Bring it in line with the rest of the order screens, so that it compiles and still shows the "您的退款申请已提交" confirmation after a batch return request is submitted.

RequestReturnBatchActivity overrides contentLayoutId() from BaseUIActivity. The other activities now override getContentLayoutId() instead, so this override probably no longer matches anything in the base class. showSubmittedDialog builds a DialogBuilder, sets the title, the message and a positive button that uses ReturnBatchCloseListener, then calls create().show(). ReturnBatchCloseListener is now moving to ConfirmDialog.ButtonClickListener, and its callback onConfirm takes a ConfirmDialog.Builder. It would no longer type-check against a DialogBuilder. The cause is the shared move to ConfirmDialog that the neighbouring refund and order screens are also making.

I'll rename the override and switch the import and the builder to ConfirmDialog.Builder. I'll also call show() directly on the builder, the way OrderDetailActivity and the withdraw screen do. I'm not keeping an adapter around the old builder, because every listener is moving over anyway.

The listener still dismisses through builder.dialog. So I need to check that ConfirmDialog.Builder.show() creates and assigns that dialog before any button can be clicked. A test should confirm that a successful submission shows the dialog, and that tapping "我知道了" dismisses it, posts ReturnRequestEvent and finishes the activity.